The local music adapter refers to the reactive and database libraries through short, unclear names such as `j`, `m`, `a`, `b` and `io.reactivex.f.a`. These probably do not match the real RxJava and Realm API, so the code is hard to read and likely does not build. It should use the libraries' normal public names, and the listing behaviour must stay exactly the same.

Today `requestPage` gets the app's Realm and queries `MusicInfo`. In mode 0 it filters on `downloaded` being true, and in any other mode on `loved` being true. It copies the results out of Realm and emits that list once as an observable. The subscribe scheduler is the I/O one. All of this is written through names like `j.a(...)`, `realm.a(MusicInfo.class).a(...).b()` and `io.reactivex.f.a.a()`, and it is unclear what they mean. I want the same calls written as `Observable.just`, `copyFromRealm`, `where`, `equalTo`, `findAll` and `Schedulers.io()`, with the imports switched to `Observable` and `Realm`.

I keep the logic unchanged on purpose: the mode ternary, the `(Iterable)` casts and the eager `just` emission. Wrapping the query in a deferred observable might be cleaner. But moving Realm access onto the I/O thread would change threading behaviour, and that is not what this task is about. The other adapters and `BookListFragment` still use the same kind of names, so they need the same renaming. That includes scheduler, Retrofit `create` and refresh-layout calls. The `handleItemClick`/`createCacheViewHolder` names also need a look against the `EasyListAdapter` base. A test should check three things: mode 0 returns only downloaded entries, any other mode returns only loved ones, and the emitted items are detached copies delivered through the I/O scheduler.